The app can only load the logged-in user's own followings. It cannot load another user's fans or the users they follow, and it cannot load the logged-in user's friends, meaning mutual follows. That blocks fans and followings lists on other people's profiles, and a searchable friends list. Add client support for these three listings.

Today the follow/fans Retrofit interface has getUserFollowings, which takes only limit and offset, so it always means the logged-in user. It also has find-people endpoints and a location update. A fans/follow list presenter is being written to page through any user's relations by user id. The repository wants methods that take a user id, so the interface needs endpoints parameterised by a path user_id. I'm adding getUserFans and getUserFollowingsOf, which hit api/v2/users/{user_id}/followers and api/v2/users/{user_id}/followings. I'm giving them new names rather than overloading getUserFollowings, so the logged-in-only call stays as it is and callers stay unambiguous.

For mutual friends I'm adding getUserFriendsList on api/v2/user/follow-mutual, with an offset, an optional keyword and a limit. The parameters are boxed types so a null leaves the query parameter out. An empty keyword probably should be passed as null by callers. The repository wrappers for fans and followings go through keepUsers so the users get stored. A test should check the paths, that the user id is substituted, and that null query values are dropped.